The professional analysis fragment no longer builds against the reworked base fragment. The base class now expects a presenter type argument, and view lookup is generic, so the old casts look wrong. The fragment also still reads an `mContext` field, which should give way to the base's context accessor. The AI analysis fragment and preview activity are being brought in line with the same base API. This fragment needs the same treatment so the module compiles again. Sharing, copying and exporting should behave exactly as they do now.

Right now `ProfessionalAnalyseFragment` extends the bare `BaseFragment()`. It finds its views through an untyped `findView(id)` and then casts with `as Button`, `as OperationBarView` and so on. It passes `mContext` to `ShareTextDialog`, to `AppUtils.shareText`, to `AppUtils.copyText` and to `PdfExporter.showShareDialog`. Its sibling classes are moving to the new base API. `AiAnalyseFragment` and `AiImagePreviewFragment` now extend `BaseFragment<BasePresenter<*>>()`, and `AIAnalysePreviewActivity` extends `BaseActivity2<BasePresenter<*>>()`. The two fragments call `findView<T>(id)`, and `AiAnalyseFragment` uses `context` and `presenter` where it used to use `mContext` and `mPresenter`. The base class has probably become generic over its presenter and dropped the `m`-prefixed members, so this fragment has to change too or it won't compile.

This fragment has no presenter of its own and never touches `mPresenter`. So the right type argument is the same wildcard the siblings use, `BasePresenter<*>`, and not some concrete presenter. For the view fields I'll use the type parameter, `findView<Button>(R.id.btn_share)` and so on, and drop the `as` casts. That matches how `AiAnalyseFragment` and `AiImagePreviewFragment` now read. Keeping the casts on top of a generic `findView` would at best be redundant, and it depends on what gets inferred. `llCopy` is only used for its id and as a click target, so `findView<View>` is enough there.

For the context, I'll use plain `context` in all four places and not `requireContext()`. That mirrors the siblings. `AiAnalyseFragment` calls `context.getSystemService` directly, so the base's `context` probably resolves to something the callers accept as-is. I still need to check that `ShareTextDialog`, `AppUtils.copyText` and `PdfExporter.showShareDialog` take it without a nullability complaint. The share branch is already wrapped in `if (context != null)`, which keeps the dialog from being built without a context. Copy and export have no such guard today, and I'm not adding one; they keep their current behaviour.

Nothing else in the fragment's logic changes. Inside the share dialog the `DIRECT_TEXT` branch still shares the edit text's contents, and the `DOCX` and `TXT` branches still call `saveAndShare` with the entity's paths. The copy success toast still shows `R.string.cls_copy_success`. `exportDialog` is still dismissed before a new one is created. The preview activity is switching its share branch from `OTHER` to `DIRECT_TEXT`, which lines it up with what this fragment already uses. The lookups stay inside `lazy`, so views are still resolved only after the layout exists.

The main check is that the module compiles with every `BaseFragment` subclass updated, including any in the files not covered here. After that, a manual or instrumented run should confirm a few things: the share dialog opens and each option works, copy shows the toast, and export shows the PDF share dialog. A test should also pin down that each lazily found view resolves to the right widget type. Otherwise a wrong type argument on `findView` would only fail at runtime with a class-cast error.